Text selection gestures only handle taps and refreshes today. There is no tested way to drag a selection handle, and nothing guarantees that a finger touch on text is kept apart from mouse-style selection. A handle drag should report, in order, the press point, a drag start at that same point, each move as the distance from the previous position, then stop and release. A touch tap should give only a press and a release, and should never start a mouse selection. Without this, handle dragging and touch selection can behave wrongly and nobody notices.

The test helper `event(pressed)` always places the pointer at (1, 2). The existing tests only check tap counting and that `RefreshJob` reads events on `PointerEventPass.Main`. To test a drag I need events at different positions, so I will give the helper optional x and y with the old values as defaults. The existing tests then keep working unchanged. I also need a small recorder for the text-drag callbacks (down, up, start, drag, stop) that logs each call as a string. Then one equality check pins down both the order and the values.

For a handle drag I will check these calls in order: down at the press point, start at that same point (not the first moved point), drag by the delta (3, 4) between (1, 2) and (4, 6), then stop, then up. Stop must come before up. The delta is relative to the last position, not an absolute position, and the test should fix that, because handle code that adds up deltas would drift if it were given absolute offsets.

For routing, the combined job gets a mouse-selection observer whose methods all throw, plus the text drag. A touch press and release must reach only the text drag, as down then up, with no start or stop, because the pointer never moved. This also covers the case where a tap with no movement must not count as a drag. The pointer changes carry no explicit type, so the combined job probably treats them as touch by default. I still need to check how pointer type is decided. The jobs themselves and the callback interfaces live in other files and need a look to make sure they match these names and signatures.